The event reporter's conversion step only takes a non-null event, but the surrounding event pipeline now passes possibly-null events through. A null should simply be dropped like a filtered-out event instead of failing. Tests in the same module also need to see which event filter and preferences the reporter is actually using.

Today `EventReporter.convert` takes a non-null `Event` and returns it only if `eventFilter.events` contains `event.type().eventName()`, otherwise null. `eventFilter` starts from a string set read from `preferences`, falling back to every `Event.EventType` name. Both `eventFilter` and `preferences` are private. `EventMapper.filter` now accepts `Iterable<Event?>`, so nulls can reach the converter. I will make `convert` take `Event?` and return null when the event is null or its name is not in the filter. That keeps conversion total and puts dropping at one point. Filtering nulls out upstream would also work, but the new nullable contract suggests callers can't promise that. `ItemConverter`'s signature probably has to change to match, and every other implementer still needs a look.

For visibility, I will make `eventFilter` and `preferences` internal instead of private. Module tests can then read the live filter after an update, and the store behind it, without reflection. Tests should pin down four cases. A null event converts to null. An event whose type name is in the filter comes back as the same instance. One outside the filter gives null. With nothing stored, the default filter holds every `EventType` name.